In the product detail fragment, the method that builds the comment tags is named getTagTest, as if it were a leftover test helper. Its loop variable is called task even though it holds a Tag. This misleads anyone reading the screen's setup code. The method and variable should be named for what they do, and the tag-building behaviour must stay exactly the same.

Today the setup code calls getTagTest() after loading the web view and before creating the PingLun2Adapter. That method clears mTags, then walks data.getCommentType(). For each entry whose isCommon parses to 0, it builds a Tag holding the comment type id and name. The tag gets the gray border when isNice is 0 and the pink border otherwise, and is added to mTags. Nothing about it is a test, and the local named task is plainly a Tag. The names are simply wrong, so the fix is a rename: initTags for the method, since it initialises the tag list rather than returning anything, and tag for the local.

The method is private, so the only caller I need to update is the one in this fragment. I'll still search the project for any reflective or string reference to getTagTest, though that seems unlikely. I'm deliberately leaving the logic untouched. That includes the Integer.valueOf parsing, which would still throw on a non-numeric value, and the repeated get(i) calls. Cleaning those up would mix a behaviour change into what should be a pure rename. No new test is really needed. A check that mTags keeps the same contents and backgrounds for a sample comment-type list would confirm nothing shifted.